The plan details screen no longer builds against the rest of the app. The shared pieces it uses (base activity, view binding, analytics, app config, the plan list adapter and its selection callback, error types) now sit in a different package with different names. The resource package is now my.yes.myyes4g.R, and the Kotlin models expose properties rather than getters. The screen must compile and behave as before: show the category banner, load and format plans, route the chosen plan to eSIM, document check or the default path, and open the coverage map.

Right now the activity reaches into packages that the project no longer offers in that shape. It imports adapters, analytics, config, databinding, tracking and my.yes.yes4g.R, and it extends my.yes.myyes4g.activity.common.BaseActivity. It has its own PlanDetailsViewModel with fetchPlanList and accessor methods like loadingState() and planListResponse(). It reads models through Java-style getters such as getTotalAmount() and setFormattedTotalAmount(). None of that matches the current base class, binding or models. So this is a port, not a change in behaviour.

I am keeping the logic as it is and changing only what each call binds to. The shared types come from the unnamed package. I alias DualQueueHost as PlanDetailsViewModel and ErrorInfo as TrackedException. That way the observer helpers keep their signatures and types, and I don't have to rename them all through the companion. The host exposes generic LiveData fields: loading, errorBody, exception, errorInfo, primary and noResults. Each value has to be cast to the type its helper expects. It is easy to wire the wrong field to a helper here, so I check each one. primary goes to onPlanListLoaded and noResults goes to handleSuccess, which shows the session logout dialog. The host has no fetch method. So the activity sets loading to true itself and then calls MyYes4G.instance.yosRegistrationRepository.getProductsByPlanType with a CallbackDispatcher around the host. I pass 5 as its second argument. What that number selects is unclear from here. I still need to confirm it routes the plan list into primary and not into another slot.

I could write a thin view model class to keep the old fetchPlanList shape. But the shared host and dispatcher already exist, and a wrapper would only copy them. The selection callback is now PlanSelectionListener.showPlanDetail. It takes a nullable PlanDetail, so I assert non-null at the top. A null selection would then fail loudly and would not be logged as prepaid. The POSTPAID check stays case-sensitive. Because equals on a nullable string is null-safe, a null planType still falls through to the prepaid event. The analytics names become the string literals myyes-postpaid-plan-selected and myyes-prepaid-plan-selected with the key plan_name, sent through Analytics.pushEvent. The eSIM gate now uses isEsimRegistrationAllowed() instead of FeatureFlags. It is still checked before supportingDocRequired, so the routing order is the same.

The other renames are mechanical. Base activity calls move to their current names: showLoadingDialog, disableUserInteraction, dismissLoadingDialog, enableUserInteraction, handleNetworkError, reportException, showSessionLogoutDialog and trackScreenView. The toolbar title uses R.string.plans and the banner uses R.drawable.ic_placeholder for both placeholder and error. The coverage URL comes from AppConfig.serverStatus.yosFeatures?.coverageMapUrl, which may be null. It opens through openCustomTab inside the existing try block. The status bar handling in onResume moves to EdgeToEdgeHelper.applyInsets and still runs on every resume. ErrorInfo has no source, so I pass message.toString() as the report's third argument. That string is "null" when there is no message, which is acceptable for a log tag.

The price and notes formatting stays the same: only the part before the first dot is kept, "-" is used for an empty total, and notes split on commas without trimming. Only the accessor syntax changes, to formattedTotalAmount and planInfoList as properties. The binding needs includeToolbar, clMain, ivHeaderBanner, rvPlans and btnCoverageCheck, and the new ActivityPlanDetailsBinding provides all of them.

A test should pin down a few things. "38.00" formats to "38", "38" stays "38", and an empty total gives "-". "A,B" yields two info lines. A POSTPAID plan and a plan with a null type push the right event names. An eSIM plan that also needs documents goes to SimSelectionActivity when eSIM registration is allowed. It should also confirm that a RESULT_OK from the child activity finishes the screen with RESULT_OK.